The data-binding implementation classes for list items still look up resources and bindable property ids through the app.generated ResourceIds and ValueTable holders. The rest of the app module uses the standard R and BR classes generated for the com.jalberen.agent package. This affects the enterprise detail info list item (item, select, expand, name, and the up and down arrow drawables) and several sibling layouts. The bindings should resolve drawables, view ids and variable ids through the same generated classes as everything else. Otherwise they drift from the real resource and property ids and stay hard to maintain.

Right now LayoutEnterpriseDetialInfoListitemBindingImpl imports app.generated.ResourceIds and app.generated.ValueTable. It compares ids against the upper-case ValueTable.ITEM, SELECT, EXPAND and NAME constants in setVariable, setItem's notifyPropertyChanged and onItemFieldChange. In the rebind path it loads the arrow drawable through ResourceIds.DrawableIds.icon_arrow_up_black or icon_arrow_down_black, depending on itemSelect. These holders sit apart from the package's own R and BR. Whether their values match what the build assigns to the layouts and the ItemModel observable fields still needs a look. If they don't match, field-change callbacks and setVariable would silently miss.

My fix is to import com.jalberen.agent.R and com.jalberen.agent.BR and swap each reference for its generated equivalent. That means BR.item, BR.select, BR.expand and BR.name for property ids, and R.drawable.icon_arrow_up_black / icon_arrow_down_black for the arrows. I won't keep the ValueTable indirection and just re-point its constants, because that keeps a second source of truth that can go stale. BR names follow the lower-case bindable names, not the upper-case table names, so each mapping has to be checked by hand. The dirty-bit assignments stay exactly as they are: select is 0x1, expand is 0x2 and name is 0x4. The same goes for the setItem flag 0x1 and the drawable being fetched from nameView's context so theme attributes still resolve.

The same conversion is needed in the sibling bindings. In LayoutAgencyProductListitemBindingImpl that covers name, description, select and status, plus the check box drawables. LayoutListitemPartnerTeamBindingImpl has the expanded, teamMember, rateType, statusCode and bonusType variables and the rv_detial_list view id. FragmentTransactionAnalysisItemBindingImpl has its view ids and variables. Any remaining users of ResourceIds or ValueTable should be found. I'll decide whether those holders can go only after nothing references them.

Tests should pin down a few things. setVariable with BR.item accepts an ItemModel and returns true, and an unrelated id returns false. Firing a property change with BR.select, BR.expand or BR.name sets the matching dirty bit and triggers a rebind. Toggling select swaps between the up and down arrow drawables. The compile itself also checks that every BR and R name exists.